CacheManager offers several overlapping ways to store and read a string: put, get and getValue are used alongside putString and getString. I want the app and its tests to use one consistent string store/read API, so cached values such as the city, the first-run flag and the message-alert setting all go through one path.

Right now the tests in this file seed the first-run flag "isFirst_v1.0" with CacheManager.put. Other code reads and writes the same kinds of values in several ways. StartTest already writes the account and session ids with putString but uses put for the first-run flag and PRIVATE_MESSAGE_KEY. HomePageActivity reads the alert with get, and HomeLocationListener reads "city" with getValue. Having several entry points for what appears to be one string store is confusing. It also risks a value being written through one method and read through another that probably doesn't match.

I'm settling on putString and getString as the single pair, because they already exist and are already in use, and moving every caller onto them. Here that means the two first-run flag writes. The same swap is needed in the city pickers, IntroduceClickListener, HomePageActivity, HomeLocationListener and the other test classes. Whether the old methods can go afterwards still needs a look. The existing tests should pin this down: skipping the intro, restoring the last city, and muting the message popup with "0".